Several spreadsheet and PDF imports store wrong data. In the group imports, a row with a blank group makes the next row that names the same group as before the blank get no group. In the reports import, when a heading row ends a publisher's rows and the same name then appears again, the rows that follow are skipped. Hours written with one decimal digit, such as "10.5", come in as 10h05, so an S-21 card exported by the app does not import back the same. A year cell shorter than four characters causes an error, and some resources are left open.

In the attendance and publishers imports, a blank group sets newGroupId to 0 but copies oldGroupName back into groupName. The table is queried only when the name differs from the previous row's. So after Ann in North and Bob with no group, Cy in North compares equal to the remembered "North" and reuses the id saved last, which is now 0. The same shortcut bites the reports import. When a row without a name ends a publisher's block, id becomes -1 but oldName still holds the name. A later row naming that same publisher probably looks equal to oldName, keeps id at -1, and is skipped.

The fix I want is to forget the remembered name whenever the cached id no longer belongs to it. A blank group clears groupName to "", and the heading row that sets id to -1 also clears oldName. The next named row then looks its group or publisher up again. I prefer this to tracking a separate "last real group id": the cache stays a pair of name and id that always match, and the blank-group rows still save with group 0. Both group branches change in the same way, and the comment on the first one needs to say the name is cleared.

For hours, the text is lowercased and "," and "." are turned into "h" before splitting. Later code maps 25, 50 and 75 after the separator to 15, 30 and 45 and keeps other values as minutes. A single digit such as the 5 in "10.5" is read as five minutes. I will record whether the original text held a comma or dot before the replace. When it did and the trimmed part after the separator is one character long, that part is tenths of an hour, so I multiply by 6. The results for digits 0 to 9 never land on 25, 50 or 75, so the later mapping leaves them alone. "10h5" keeps its five minutes, because it had no comma or dot.

The year parsing calls substring(0, 4) on any non-numeric text. For text shorter than four characters that throws, and the catch reports an error. A length check sends such text to the existing fallback, the year after the current one. In the dialog code, the cursor is closed on the path that shows the data_not_found toast, not only when the dialog opens. The other method gets a finally that calls db.closeOpenHelper(). I still need to check that nothing in that method closes the helper earlier or uses it later on another thread.

Tests should cover publishers North, blank, North giving two publishers in North. They should cover a reports sheet where "Ann Lee", then a heading row, then "Ann Lee" again gives two rows and 22 hours in total. The PDF round trip should use reports of 10h30 and 12h18, written on the card as 10.5 and 12.3, and get the same reports back after import.